The Parts2Test class carries two private helpers of its own. One looks up a named part on the shown page, and the other reads a named value from that page's data. They repeat lookups that the project's shared code already offers, MobUtils.findView for parts and AppRun.data for page data. Other tests probably use those shared ones. Because this class keeps its own copies, a change in how parts or page data are found could make it drift from the rest. I want the tests to go through the shared lookups so they all check the same way. Every assertion must stay as it is.

Right now Parts2Test has a private view(name) helper. It takes the current page layout from MobUtils.getCurrentPageLayout() and calls findViewById with MobUtils.createUIid(name). It also has a private data(name) helper that calls MobUtils.getString on that layout's getPageData(). Almost every test goes through these two: the switch, toggle and system button checks, the slider, progress bar and indicators, the search bar, the picker, the date and time pickers, the gadget, the web view and the chart. The wheels and out helpers depend on view as well.

These two helpers duplicate what already exists elsewhere. MobUtils.findView(name, null) is the project's own way to find a named part. AppRun.data(name) is the shared test helper for reading page data. Keeping private copies means this class could check something slightly different from what the app and the other tests rely on. It also leaves two small wrappers that add nothing. That is reason enough to remove them.

I could keep view and data as thin one-line forwards to the shared calls, which would shrink the change. I would rather call the shared helpers directly at each use site. Then a reader sees plainly which lookup is used, and the class no longer has its own layer that someone might later change on its own. The wheels and out helpers stay, because they do real work: wheels takes the first child of a picker, and out reads the text of the "out" label. Their inner lookup just switches to MobUtils.findView.

The main thing I need to verify is that the shared calls behave like the removed ones. I expect findView with a null second argument to search the page shown now, the same as getCurrentPageLayout().findViewById(createUIid(name)), but I still need to look at its code to confirm. The same goes for AppRun.data: it should read the current page's data rather than data kept from an earlier page. This matters after open("p2b") and open("p2c"), where the tests switch pages and then read dtp1, dp1, tp1 and wv1. If findView searched more widely, for example through gadget pages, the lookup of g1 on p2c and of parts inside gadgets could find something else. That needs a look too.

Nothing outside this class has to change. The only other edits are the imports: if MobUtils is still used through findView, its import stays, and nothing else in the file depends on the removed helpers. Some casts now wrap the shared call directly, such as the ViewGroup cast for sl1, sr1 and ch1 and the AnimationDrawable cast on the indicators' backgrounds. I need to make sure they still compile against whatever findView returns, which I expect to be a View.

Every assertion stays exactly as it is: the progress counts 50, 30 and 80, the slider data "60" and "110", the picker values, the dates "2024-02-10" and "2024-02-11", the times "03:40 PM" and "03:41 PM", the loaded file URLs and the texts in "out". The whole suite then acts as the test of this change. If each case still passes, the shared lookups find the same parts and read the same page data as the old private ones did. No new test is needed.